In the inspection menu, the DCB module offers no "My reports" entry, unlike the dustbin and parking modules. The app already has a screen listing an officer's own DCB reports, each opening its detail page, but nothing in the app opens it. Officers working DCB inspections therefore cannot review what they have filed. DCB should show "My reports" in its menu, and tapping it should open that list of the officer's own DCB reports.

Today the menu's visibility setup shows myReportsLayout only when isDustbin() or isParking() holds, so the entry is hidden for DCB. The shared launch code then picks the target by module, and for isDcb() it always builds an Intent to ViewDCBInspectionActivity, whatever extraType carries. The DCB reports list, DisplayDCBReportsActivity, exists but has no caller. I'll add isDcb() to the visibility condition. In the DCB branch I'll send the "reported" case to DisplayDCBReportsActivity and keep every other type on ViewDCBInspectionActivity, so bookmarks, comments and the rest behave as before. I'm probably right that the My reports click sets extraType to "reported", but I need to confirm that in onMyReportsClick. I'm choosing to branch inside the existing shared method instead of writing a separate click handler. That way the title and any extras the common path adds still reach the new screen, and I should check that DisplayDCBReportsActivity reads the "title" extra the same way.

The existing DCB test launches DisplayDCBReportsActivity directly with a hand-made Intent. It should instead call menu.onMyReportsClick(null) and assert that the next started activity is DisplayDCBReportsActivity. It should also still check that the rvDCBReports list fills with the officer's own reports.